Several places clamp numbers or build index ranges through the `xv2` helper class, whose names (`q`, `p`, `o`, `X`) give no hint of what they do. These calls should use the standard Kotlin range functions instead, so readers can see the behaviour at a glance and one unclear utility dependency disappears.

In ScrapeReviewViewModel the stored candidate index is clamped with `xv2.q(cToBeSaved, 0, candidates.size() - 1)`, and only when the candidate list is non-empty. Across the codebase the same class does integer clamping (`q`), float clamping (`p`), double clamping (`o`) and half-open ranges (`X`). I'm replacing each call with the matching `RangesKt.coerceIn` overload, or with `RangesKt.until`, and importing `kotlin.ranges.RangesKt` wherever it's needed. In this file that also means dropping the now-unused `xv2` import.

The `isEmpty` guard has to stay. With an empty list the upper bound would be -1, which is below the lower bound of 0, and `coerceIn` probably throws when the bounds are reversed. That is presumably why the call is gated at all. Tests should pin down three things: an index above the last candidate is pulled back to `size - 1`, a negative index becomes 0, and with no candidates the stored index stays 0.